In the media player, the recorded player state can end up wrong, and teardown can cut off pending work. When playback starts, VLC events that mark the player as Playing can arrive before play records its own state, and then Play overwrites Playing. Destroying the player drops play and stop requests that are still queued, and libVlc can be released while they run. The state should always end up correct, and destroy should let queued work finish before release.

Right now the play path calls libVlc.playMRL and maybe setTime, and only then sets playerState to PlayerStatePlay. VLC events come in through the VlcEventHandler and are probably handled on a different thread. They can set PlayerStatePlaying as soon as the media opens, so the later write of PlayerStatePlay can overwrite it and leave the state stuck at Play. Moving the assignment to before setVolume and playMRL means any Playing transition always comes after it. Because playerState is read and written from more than one thread, I also make it volatile so each thread sees the latest write. The field is a single reference, so volatile is enough here and I don't need a lock.

For destroy, mHandlerThread.quit() throws away any messages still in the queue, and it returns without waiting. LibVLC.setContext(null) and the release that follows can then race a play or stop that is still running. quitSafely() lets the messages already queued drain. join() then waits for the thread to end before anything is released. If join is interrupted, I restore the interrupt flag and carry on with teardown. One thing still needs a look: destroy must never be called from the handler thread itself, or join would block forever. Tests should check that a quick Playing event after play leaves the state at Playing, and that a stop queued before destroy still runs before release.